After adding a phrase, the Phrase object the caller passed in and keeps in its list never learns the id the server assigns. Only the copy saved locally has it. Later edits or deletes of that listed phrase therefore lack a valid id. The caller's object should carry the server-assigned id once the add succeeds.

Today addPhrase builds a SyncRequest and posts the phrase data. When the reply comes back, the success handler builds a fresh Phrase from the response and inserts it through PhraseDao.getInstance().insertPhrase under getStoreId(). The caller's own Phrase instance, which is probably what a list or adapter is showing, keeps whatever id it had before. Replacing the caller's object with the new one would mean changing how callers receive results. It is simpler to remember the sent phrase in a field and copy p.id onto it after the insert. That keeps the caller's reference valid.

One edge case: the field holds only the latest request. Two overlapping adds on the same PhraseHttp instance could write an id onto the wrong phrase. Callers probably issue one add at a time, but that still needs a look. The assignment sits inside the existing try, so a null or a parse failure is caught there like the other failures in that block. A test should add a phrase, feed back a server reply with an id, and check that the original object now has that id.